Tests and fragments are full of explicit casts on findViewById results, such as (ListView) main.findViewById(...). These casts are redundant noise and probably draw redundant-cast warnings. Please remove them across the codebase so view lookups read cleanly without changing behaviour.

In FriendsTest, the friends ListView is fetched twice: once through main.get().findViewById(R.id.list_view) and once through main.findViewById(R.id.list_view), and each result is cast to ListView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop the cast and let the declared type ListView drive inference. The same pattern turns up in MainActivityTest, TalkActivityTest, ProfileTest, GroupTalkSettingsTest and TalkCaptureTest, including CapturableListView. It also turns up in GroupsFragment and TimeLineFragment, so I clean those together.

Some casts have to stay. A lookup used inline, like ((TextView) ...findViewById(R.id.status_message)).getText(), has no target type to infer from. In GroupsFragment the ListView cast of adapterView can simply go, since AdapterView already has getItemAtPosition. Behaviour does not change, so the existing tests should still pass and need no new assertions.